The family-chooser adapter on the health main screen no longer builds, because the base quick adapter now expects a list it can modify. Callers still hand it a read-only List<HomeItem>. Fix the adapter so it builds and shows the family rows exactly as it did before.

FamilyChooseInHealthMainAdapter takes datalist as a plain List<HomeItem> and passes it straight to the BaseQuickAdapter constructor. The adapter layer is being updated across the project, as the signature changes in the other adapters suggest. The base class now probably wants a MutableList so it can add and remove items itself, and a read-only list no longer fits that. I could widen the constructor parameter to MutableList, but then every caller would have to change what it passes. Instead I keep the public signature and pass datalist.toMutableList() to the superclass.

That copy is the edge case to think about. The adapter no longer shares the caller's list. If a caller changes its own list after building the adapter, the adapter won't see that change. I still need to check whether any caller relies on that sharing. Passing an immutable listOf(...) is now fine. selectFamilyId and convert do not change.

A test should build the adapter from a read-only list and check three things. The item count matches the input. Adding an item through the adapter does not throw. The caller's original list stays untouched.